The UI code imports RxRelay's PublishRelay under the alias EventSubject. Readers have to work out that EventSubject means PublishRelay, and the alias does not match what the library documents. The import in this fragment, and the input overrides that use it, should name the relay type directly. Behaviour must not change.

In this fragment the import is com.jakewharton.rxrelay3.PublishRelay aliased as EventSubject. The five input overrides use that alias: refreshClicks, sortClicks, filterClearClicks, filterClicks and reloadClicks. Each returns one of the fragment's signals (defaultSignal, pendingSignal, secondarySignal, refreshSignal, retrySignal). Since an alias is only another name, replacing EventSubject with PublishRelay<Unit> leaves the types identical and changes no behaviour. Removing the alias here only works if no other use of EventSubject remains in the file. The same alias appears in other activities and fragments, so those need the same cleanup to keep the naming consistent.

I could instead keep the alias and add a comment, but that still hides the real type. Redefining EventSubject as a project-wide typealias would add an indirection nobody asked for. The get() mappings stay exactly as they are. There is nothing to test at runtime. A successful compile is the check, and after that a project-wide search for "as EventSubject" should come back empty.